The shared dialog and click dispatcher no longer builds against the rest of the app. Its first three branches (adapter item click, snackbar action, permission-rationale negative button) hand off to library helpers with unclear names that cannot be relied on. Several other branches point at fields, methods and dialog types that have since been renamed. The goal is a listener that compiles against the current classes and libraries and keeps every branch's user-visible behaviour. That covers item clicks, snackbar actions, permission denial, copy-to-clipboard, subscription confirmation, rewarded ads and language switching.

This listener switches on `eventType` and casts `target` and `payload` to whatever that branch expects. Cases 0 to 2 do no work themselves. They call `BaseQuickAdapter.c`, `Snackbar.a` and `PermissionBuilder.c`, passing the two objects and the clicked view. The names are unclear, and these helpers are probably not something these libraries expose for callers. The rest of the branches reach straight into app classes, and a number of those members now go by different names.

For cases 0 to 2, I'd rather write out the behaviour each library performs than hunt for another static entry point that may not exist either. For the adapter branch, I take `getBindingAdapterPosition()` from the holder. If it equals `RecyclerView.NO_POSITION` or the adapter has no item click listener, I do nothing. Otherwise I call `onItemClick` with the position minus `getHeaderLayoutCount()`, so a header row doesn't shift the index the app sees. The snackbar branch runs the supplied action and then dismisses the snackbar, keeping action before dismissal. The rationale branch dismisses the `RationaleDialogFragment` and finishes the pending permission step. That means its payload is a `ChainTask` rather than a callback object. This swaps the `PermissionBuilder` import for `ChainTask` and needs the `RecyclerView` import.

The remaining edits are renames. In case 4 the mine fragment's context field becomes `hostContext`. Case 7 still reads `fragment.context` on the subscribe fragment, which is a different class, so I leave it alone. Case 6 casts its payload to `ConfirmDialog`, the agreement-confirmation dialog, and calls `updateAgreementCheckbox()` and `startPurchase()`. The order stays the same: flip `agreementChecked`, refresh the checkbox, dismiss, show loading, then buy. Case 7 casts to `RewardedVideoDialog` and reads the ad from the static `AdHolder.rewardAd`. It attaches a `RewardAdListener` for the fragment before showing the video, and I keep the same readiness checks and toast fallback. Case 9 uses `SwitchLanguageListener`. Case 10 builds the dialog fragment from `xuanzLangPresenter` and `switchEnum`, and fills `fromHint` and `toHint` from `fromBean` and `toBean`.

Cases 3, 5 and 7 have locals that read a `DEFAULT_CODE` constant and never use the value, so I drop them. Case 3's local was the only reason for the `XuanzDocumentResultPreviewActivity` import. Opening that preview is now handled by the argument and copy click listeners, so the import goes too. Case 10 still keeps its `XuanzSwitchLanguageWidget.DEFAULT_CODE` local; I'm not touching that branch beyond the renames.

Some edge cases need care. A holder that has been detached reports `NO_POSITION`, and it must not fire a click. A holder position of zero with headers present would produce a negative index, so I still need to check whether that can happen in practice. Rapid taps in case 10 are still filtered by `ClickUtils.isFastClick()`, and case 9 still ignores clicks when no listener is set. The callers that construct this listener with these event types also have to pass the new payload types. The rationale dialog has to supply its chain task, and the subscribe fragment has to pass the new dialog classes. Those call sites need a look.

Tests should pin down the following:
- An item click with one header delivers position minus one to the item listener. Nothing fires when the position is unknown or no listener is set.
- The snackbar action runs and the snackbar is dismissed.
- The rationale negative button dismisses the dialog and finishes the chain task.
- Case 6 toggles the agreement flag exactly once and starts the purchase after dismissing.
- Case 7 shows a toast instead of the video when the ad is missing or not ready.